In the SCResponse constructor, the parsed data pack in both protocol branches is held in a local variable named `microCommend`. The name is misspelled and misleading, because the object is a parsed data pack, not a command. Rename it so the parsing code reads clearly for whoever maintains it next, with no change in behaviour.

Today the constructor keeps the raw json as `source`. For protocolType 1 it builds an `LYCamera.LyDataPack`, and for any other value an `AmbProtocol.AmbDataPack`. Each branch then copies fields into the response through setters such as setCmd, setStateCode, setPamam and setValue. The LY branch also sets fPath, res and golf. Both branches store the pack in a local called `microCommend`. That name suggests a command object and is a misspelling, so a reader has to check the constructor type to learn what it holds. A short name like `pack`, matching the DataPack type names, states what it is.

This is a pure rename of two separate local variables, each scoped to its own branch, so nothing outside the constructor refers to them. I am leaving the `setPamam` spelling alone. It is a method name, and renaming it would probably reach callers elsewhere, which needs its own look. The behaviour does not change: the same getters feed the same setters in the same order. The existing tests that parse LY and Amba json should still pass unchanged.